The "my collected" screen has several faults. A collection request that returns nothing crashes the fragment. A delete with no network shows no "no network" message. Tapping the trash icon on an article does not remove that article. The empty-state message depends on placeholder data instead of the real list. Recycled article rows can keep the editor badge when they should not. The placeholder grid also keeps collecting references as it scrolls. The screen should survive empty responses, report lost connectivity, and keep list, badges and empty state matched to the collected articles.

Today `gQRu_Mycollect` passes `result` straight to `Log.i` and then to Gson, so a null result throws at the first log call. `gQRu_Delete` checks `status.getCode()==-101` only inside the `if(result!=null)` block. A failed network call most likely arrives with a null result, so the "no network" toast almost never shows. I will return early from the collect callback when `result` is null. In the delete callback I will move the status check ahead of the null check, so the toast appears whatever the result holds. The JSON handling stays guarded as before.

In the article adapter, the trash listener calls `rl_trash_list.remove(position)` and then `notifyDataSetChanged()`. That removes a view reference, not the data, so the tapped article stays in `list` and comes back on redraw. The empty-state check then tests `imageResIds.size()`, which is placeholder data. The fix removes the item from `list` and tests `list.size()`, so the empty message and the hidden grid follow the server data. The editor badge is made visible when `status` is "3", but nothing hides it again. Because `getView` reuses holders, a recycled row can carry the badge onto an item with another status. I will add an else branch that sets it to `View.INVISIBLE`. I prefer INVISIBLE to GONE so the row keeps its layout space. I still need to check what visibility the layout file sets for `rl_editor`, so the fresh and recycled cases look the same.

The placeholder adapter adds `rl_trash` to `rl_trash_list` on every bind, recycled views included, so the list grows past the item count as the grid scrolls. I could track registration on a holder, but a `contains` check before adding is the smallest change, and the list stays short. Once registration is deduplicated, the list is no longer indexed by adapter position. That makes `rl_trash_list.remove(position)` in that adapter's click handler wrong: it could drop the wrong view or run past the end. So I will drop that call and let the handler remove only from `imageResIds`.

Edge cases: a status code of -101 that still comes with a body now shows the toast and also parses the body, which is fine. A delete of the last article must flip the empty state. A null collect result simply leaves the current list as it is.

Tests should check these cases:
- The collect callback with a null result does not throw.
- The delete callback with code -101 and a null result shows the toast.
- Tapping trash on an article shrinks `list` by one, and removing the last article shows `tv_mycollect_info`.
- A row first bound with status "3" and then rebound with another status has an invisible badge.
- `rl_trash_list` never grows beyond the number of distinct row views.